When an image upload from the For You feed fails because the backend cannot be reached, the failure should stay inside the upload. Its completion callback must not run, because no result came back. The error must also not escape as an uncaught exception on the thread, where it could crash the app. The upload job should simply finish. The feed tests need to cover this failure case, not only the successful upload.

The feed view model's uploadImage launches work in viewModelScope and hands the result to a callback. The existing test covers only the happy path, where a running BackendServer receives the stored pixels. If the backend is down, the network call throws. Probably that exception either propagates out of the launched coroutine to the thread's uncaught handler, or it gets swallowed in a way that still invokes the callback with nothing useful. I want the upload to catch the network failure and return without calling back, and the launched job should still complete normally. The fix itself goes in the view model's upload path. I still need to check exactly how it wraps the MediaNetworkApi call today.

For the test, I get an unreachable URL by starting a BackendServer, stopping it at once, and pointing the gesturego.backend.url property at its baseUrl. To make escaped failures visible, I install an uncaught-exception handler on the current thread that collects throwables, and I restore the previous handler in finally. To find the upload's own job, I diff the children of viewModelScope's Job before and after calling uploadImage and expect exactly one new one. Then I wait with settle until it completes and assert three things: nothing reached the handler, the job finished, and the callback flag stayed false. This avoids timing guesses and does not depend on how the coroutine is dispatched.